The person detail activity still calls several libraries through short, meaningless names. The annotations on the scroll callback and the event handler are unclear imports, and the fragment transaction and status-bar styling are method calls that do not say what they do. Because of this the screen is hard to read and review. It also hides whether the EventBus subscription for LinkedIn purchases is actually registered as a subscriber. The screen should use the real library API names for the fragment manager, the immersion bar, the nullability annotation and the EventBus subscriber annotation. Its behaviour should not change.

Right now the activity builds the tab fragment and attaches it with getSupportFragmentManager().b().b(R.id.frame_content_lin_fd, tabFragment).i(). It styles the status bar with ImmersionBar.Y2(...).C2(false).P0(), and on scroll, once alpha reaches 0.5f, with D2(true, 0.2f). The scroll listener's parameter carries @k55, and onEvent(BuyTypeBus) carries @yn7(threadMode = ThreadMode.MAIN). Going by their positions and arguments, these are a transaction begin/add/commit, ImmersionBar's with/statusBarDarkFont/init, a non-null marker and EventBus's subscriber annotation. The names say none of that.

I plan to swap in the real names and keep the call shapes: beginTransaction().add(...).commit(), with(...).statusBarDarkFont(false).init(), and statusBarDarkFont(true, 0.2f) for the two-argument form. The annotations become androidx.annotation.NonNull and org.greenrobot.eventbus.Subscribe, with threadMode kept as ThreadMode.MAIN. I could wrap these in local helpers instead, but that only adds another layer of names. Other screens are getting the same treatment, with imports pointing at org.greenrobot.eventbus.Subscribe and androidx.annotation.NonNull, so matching them keeps things consistent.

The edge case that matters most is the subscriber annotation. EventBus finds handlers by its own @Subscribe annotation. If I point the import at any other class, onEvent silently stops receiving BuyTypeBus, and LinkedIn purchases stop triggering loadData(). The dark-font threshold at alpha >= 0.5f and the 0.2f alpha value must stay exactly as they are. The null check on tabFragment after the transaction also stays. The imports for k55 and yn7 go away, and I should check that nothing else in the file still uses them.

For testing, the key behaviour to pin down is that posting a BuyTypeBus with isLin() true on the main thread calls loadData(), and that a non-LinkedIn event does not. I also want a check that after the details load, the tab fragment appears in frame_content_lin_fd. A scroll check would confirm the status bar font turns dark once the title alpha reaches 0.5 and goes back to light below it. Beyond that, the file simply needs to compile against the real libraries.